The scenario tests for the anonymous-adjustment evaluated-object popup trigger their actions by invoking form operations directly: "delete", "addinnerperson", "add" and "addevalobj". A user never does that. They click items on the entry toolbars, and the delete item there is "deleteentry", not "delete". So the tests can pass without exercising the path a real click takes. They also disagree with the main-popup test, which already uses "deleteentry". The steps should press the same toolbar items a user presses, with the same expected messages, entries and caches.

Right now each action in this test class is an `operate` step keyed by an operation name. The delete cases select a row in `personentryentity` and run `operate` with key `delete`. Adding inner persons runs `addinnerperson`, adding an org runs `add`, and adding custom objects runs `addevalobj`, each followed by a `closeChild` that returns data. The assertions then check the confirmation messages, the remaining names and the add cache. All of that is about outcomes, but the trigger is not what a user does on this popup. A user clicks a toolbar item, and the plugin probably reacts to that item click rather than to a bare operation. If that is so, an `operate` step skips the code under test, or reaches it only through a side route that happens to work.

The mismatch on delete makes this concrete. This class uses `delete`, while the main-popup edit test deletes the same kind of person entry through `deleteentry`. One of those does not match what the form really exposes. Driving both through the toolbar removes the question: the item key is whatever the toolbar carries, and that is `deleteentry`.

So I want every action here replaced with an `itemClick` step naming the toolbar and the item. Person-entry actions (delete, add inner person, add custom evaluated object) sit on `advcontoolbarap1`. The org add sits on `advcontoolbarap2`, the toolbar over `orgentryentity`. Getting the toolbar key right matters. If the scenario runner checks that the item belongs to the named toolbar, a wrong key would fail loudly. If it does not check, the step might still dispatch, and that is worse. I still need to confirm how the runner resolves `itemClick` and whether it verifies the toolbar.

I could keep `operate` and only fix the key to `deleteentry`. That would fix the inconsistency but would still not test the click wiring, which is the point. The evaluator-side tests are moving the same way, but with `click`, because their actions (`gendiffevaluator`, `deleteevaluator`, `adjustevalscope`) are buttons rather than toolbar items. I am matching the control type to the step kind, not applying one step name everywhere.

Edge cases: the two-delete scenario selects row 0, clicks delete, selects row 1, clicks delete, then confirms. The expected message text stays the same: the notice that only objects with progress 0 may be deleted, followed by the irreversibility prompt. The rule that an evaluated object is not deleted must still hold when the refusal comes from the click path. In the custom-object case, the row-4 delete must still leave "Li Lei 0/3;Han Mei 0/3;Wang Wu 0/3;Zhao Liu 0/3;" and only the depemp 603 entry in the add cache. In the inner-person case, the child form must still open from the click so that `closeChild` has something to close.

The tests keep every existing assertion unchanged, so any difference shows up as a wiring problem rather than a changed expectation. The org test still expects two rows in `orgentryentity` after returning 42. The inner-person test still expects four names ending with Zhao Liu. The main-popup edit test's shared `DELETE_HAN_MEI` steps move to the same `itemClick` form, so both classes describe the person-entry delete the same way.